A logged-in user whose token has expired still gets the SDK product screen; only a toast warns about the token. Expired tokens, and tokens within 30 minutes of expiry, should keep the ad in place instead of opening a product screen that cannot work.

Today `updateContent` in `InRootFragment` picks `tag_in_product_fragment` whenever `isLoggedIn()` is true. When that tag is shown, `applyLoginConfig()` runs and `LofterInSDK.getInstance().createEntryFragment()` creates the entry fragment, even with a bad token. The old comment says outright that an expired token only shows a toast. The token's validity never feeds into which fragment is chosen, so login state alone decides.

I'll make the tag choice need both login and token validity, and update both comments. Expiry counts from 30 minutes before the real deadline, so a nearly expired token also keeps the ad. Checking once at selection is better than checking inside fragment creation, because the fallback is then just the existing ad path. `MainActivity.showInProductFragment` also reaches the entry fragment from ad clicks, so it needs the same guard. It returns after `configSdk(token)` and before reusing or creating the tagged fragment. Tests should cover three cases. A valid token shows the product fragment. An expired or near-expiry token keeps the ad. Ad clicks with a bad token add nothing to `in_root_view`.